The app shell misbehaves at its edges. If someone backs out of the splash screen before its delay runs out, the app can still open another screen afterwards. Tapping the welcome image can also go wrong in two cases: when the image has no link, and when it has a link but no installed app can open it. In both cases the page should simply stay where it is. Signing out on a token the server rejects should clear the stored token, not only the login flag. Tests should pin all three behaviours down.

The splash screen probably posts a delayed hop to the next screen and never cancels it. If the user presses back and the activity is destroyed first, the posted work can still run when its delay expires and start an activity nobody asked for. The test I want grants the phone and storage permissions so the splash takes its normal path, then lets it settle. It presses back and destroys the activity, advances time by 2000 ms, and asserts that nothing was started. Cancelling the pending work when the screen goes away looks better than checking `isFinishing` inside the callback, because the callback should not run at all. I still need to confirm where the delay is posted.

On the welcome page, tapping `img_welcom` builds something from the `StartUpData` link. With a null link there is nothing to open, so the tap must start nothing. With a real link and no app able to handle it, the outcome depends on whether the code checks for a handler first. Under Robolectric, `checkActivities(true)` makes an unresolvable intent throw the way a real device would. So asserting that the page is not finishing after the tap covers both a crash and a premature `finish()`. Both cases belong in one test because they share the same setup.

The invalid-token test currently waits for `IS_LOGIN` to turn false. That alone does not show the token is gone. I want the wait to key on `AUTH_TOKEN` becoming empty, then assert that `IS_LOGIN` is false afterwards. The second wait, for the agreement and WeChat settings, should include `WX_PATH` rather than `WX_NAME`. `WX_PATH` is probably the last of the three to be written, so waiting on it keeps the assertions that follow, which check `WX_CODE`, `WX_NAME` and `WX_PATH` exactly, from racing the write. The expected values stay as they are.

Other screens share this problem of work being repeated or outliving its host. The teacher detail grid gains its spacing decoration on every load. Only adding it while `itemDecorationCount` is zero keeps the spacing from stacking when the teacher arrives again. The dashboard, the teacher list and the home evaluation section get similar checks for recreation, detach and reattach, pausing and resuming, and rebinding, each in its own test.

Edge cases: the splash test must destroy the activity before time advances, or it proves nothing. The welcome test has to turn activity checking on only for the linked case, after the null-link case has run. Otherwise the first assertion would be testing the wrong thing.